Provisioning and aggregation against Oracle EBS misbehave in several related ways. A plan with several requests returns one shared result, so a failure in one request is later overwritten as committed and each request carries another request's object. Disable or enable in the middle of a plan closes the connection the rest of the plan needs. Creating a user without a password fails. Multi-valued role assignments lose their dates. Lower-case "role" iteration binds the wrong parameter. Accounts can join to unrelated person rows. Each request should report its own outcome, and these cases should simply work.

The provision method builds one ProvisioningResult and hands it to every request through setResult. A failed request adds an error but never sets a failed status. The next successful request sets STATUS_COMMITTED on that same object and attaches its own read-back object with setObject. So the plan can look committed after a failure, and every request ends up pointing at the last object fetched. I will give each successful request its own result, holding its warnings, a committed status and its read-back object. The shared result keeps collecting errors and warnings. It is marked failed on error and moves to committed only while it is not already failed or retrying. I will not reset the shared result per request, because errors from earlier requests must stay visible on the plan.

Connection ownership is the second cause of failures in multi-request plans. enable, disable and handleObjectRequest all close their connection in finally, even one the caller passed in, so the requests after them get a dead connection. Each of them will note whether it opened the connection itself and close it only in that case. Elsewhere I am adding finally blocks that close statements and result sets where they currently leak: the role and responsibility cache loaders, the helper that returns ret, and userToRoleAssignment. For userToRoleAssignment the statement declaration has to move above the try. The iterate method's exception paths also need to close the result, the statement and the connection before they rethrow.

Some comparisons are wrong. handleObjectRequest compares currObjectType, a String, against the enum ObjectType.ACCOUNT with equals, which can never be true. Comparing with equalsIgnoreCase against its toString fixes that. In iterate, choosing between setString on the last entity name and setLong on the last responsibility id depends on objectType.equals(ObjectType.ROLE.toString()). A lower-case "role" falls through to setLong. Checking _currObjType, which is already resolved, avoids depending on the case of the string. _isRole is static, so one application can leak its value into another; it should be an instance field.

The account query's outer join condition reads employee_id=person_id AND (date range) OR end_date IS NULL. AND binds tighter than OR, so any person row with a null end date joins to every user. The date test and the null test need one more pair of parentheses around them so both sit under the AND.

Several SQL builders always emit placeholders. CreateUser always gets a password placeholder, even when no password attribute exists. The two procedures with user-id slots always emit "?" even when loggedInUserId is -1. In those cases I will emit a literal null. The binding code probably already skips the bind when the value is missing, but I still need to check that the bind indices stay aligned for each combination. In the role-date collection, the request value can be a List, and the current cast to String fails. I will record the dates under each list element, and under the single name otherwise.

Tests should pin down the following. A plan where a Modify on a missing user fails, a Disable then commits with its own account object, and a later Modify still commits and persists, which shows the connection survived. Creating a user with no password commits. Setting RESPONSIBILITIES to a list lands both values. Iterating accounts after inserting a person row with a null end date does not add extra rows. Iterating with a lower-case "role" should work as well.